The poll card in the articles feed does not show its voting options correctly. It looks up a generic view id and inflates the options with a row layout that does not match the poll card's current design. Poll options should render in the poll-specific list with the intended option row layout, so users can see and tap them to vote.

In the poll binding of ArticlesAdapter, the code fetches the options list through helper.getView(R.id.recyclerView) and builds a PollOptAdapter with R.layout.item_poll_option. The poll item layout probably now names its list recyclerViewPoll. If so, looking up the generic id returns null, or the wrong view if another item type shares that name, and the option rows come out with an outdated look. The fix is to point the lookup at R.id.recyclerViewPoll and inflate rows from R.layout.item_option_poll_layout. The poll id, the options list and the click listener that builds the PostPollOption vote stay as they are.

I only swap the two resource references. I don't rename anything in the XML, because other item types may still rely on recyclerView. Before that, I still need to confirm the poll item layout defines recyclerViewPoll, and that item_option_poll_layout has every child id PollOptAdapter binds. A check should show that a poll item displays all its options and that tapping one sends a vote for the right option index.